When two contacts have different phone numbers that end in the same last seven digits, looking up the full number can return the wrong contact, or nothing, depending on map iteration order. An exact number should always resolve to its own contact, with the larger contactId winning only on a true duplicate.

For each phone number, the cache looks up the entry under the number's last seven digits. Only if that slot is empty or holds a smaller contactId does it write both the full number and the suffix into numberIndex. So the full-number key is gated by the suffix comparison. If contact A, with the larger id, is processed first, contact B's distinct number never gets its own exact entry. If B is processed first, the exact entry does exist. The comment promises order independence, but that holds only for the suffix key. I want to decide the two keys separately. The full number should be compared against whatever numberIndex holds under that exact number. The suffix should keep its own existing comparison. Each key then keeps the larger contactId among the contacts that actually share it.

When a number is seven digits or shorter, both keys are probably the same string. Both checks then look at the same old entry and write the same contact, so nothing conflicts, though it is worth checking how lastSevenDigits handles that case.

A test should build two contacts with different numbers sharing a suffix and try both insertion orders. Each full number must map to its own contact, and the suffix must map to the larger id. A second test should give two contacts an identical number and check that the larger id wins.